CMSWebviewActivity is a line-for-line copy of CommonWebViewActivity. The only difference is the intent extra it reads the page URL from: PARAM_CMS_URL instead of PARAM_URL. Any fix to web page behaviour has to be made twice. The CMS screen should share the common web view's behaviour while still honouring PARAM_CMS_URL.

Today both activities do the same thing. Each builds a WebView, sets a plain WebViewClient so links open in place, and loads the URL from a string extra, using an empty string if the extra is missing. The only difference is the extra's key. That duplication is the whole problem. The same cleanup is probably being done for the chat's no-variable bindings, which now share one base class.

I'll make CommonWebViewActivity open and give it a protected open urlKey property that defaults to "PARAM_URL". Its onCreate will read that key instead of the hard-coded string. CMSWebviewActivity then only overrides urlKey with "PARAM_CMS_URL". I prefer this to moving the body into a helper function, because the whole activity lifecycle is shared. Callers that start either activity keep the same extras. A missing extra still loads an empty URL, as it does now. A test should launch each activity with its own key and check that the right URL is loaded. It should also check that CommonWebViewActivity still ignores PARAM_CMS_URL.